RegisterPresenter still imports BasePresenter and Event6 from the old common package and calls the token-exchange helper under its old name. That package has moved and the helper has been renamed, so the presenter must follow or the account module stops building.

RegisterPresenter extends BasePresenter and reports Event6 from common.StatEvents, both now under the internal package as BasePresenter and Events.Event6. Its performLogin(token) calls VerifyHandler.exchange with an anonymous VerifyHandler whose onVerified reports Event6("cm_register") and LoginRegReport(3, 1). Sibling presenters (DetectedLoginPresenter, UserLoginPresenter, DeviceLoginPresenter) are moving their exchange and exchangeToken calls to VerifyHandler.verify. This file has to match, or it breaks the build. I could keep a forwarding exchange alias, but that leaves two names for one operation. I'd rather update the call sites directly.

Only the imports and the method name change here. The token argument, the callback body, the event name and the report codes stay as they are. I still need to check that verify(token, handler) takes the same arguments that exchange did, and that its failure callbacks behave the same. A test should pin down that a successful verify during registration still fires Event6("cm_register") and LoginRegReport(3, 1) exactly once.